The icon switch in ViewsAdapter matches file types with bare numbers 1 through 6. The duplicate-file scanner and the database queries use those same numbers as separate literals. Someone reading the adapter cannot tell which number means which type, and nothing keeps the adapter in step with the scanner and the queries. The adapter should refer to file types by name from the same source the rest of the code uses. Icon behaviour should stay as it is.

Right now ViewsAdapter.getView switches on item.getFileType() with cases 1 to 6. Case 1 sets the app drawable, 2 and 4 load a thumbnail through Glide and fall back to the image or video drawable, 3 uses the audio drawable, and 5 and 6 both use the doc drawable. The mapping 1 apk, 2 image, 3 audio, 4 video, 5 document, 6 temp lives only in a comment in DuplicateFileActivity and in literals spread over the scan callbacks and the queryByFileType calls. FileRecord is already the type every view row carries, so I am putting named constants on it. The adapter, the activity and the queries can then all refer to one definition. An enum would need converting at the database and intent boundaries, because the stored value is an int, and int constants keep the switch legal.

The constants need the same values as before, or old database rows would pick up the wrong icons. The temp case and the default branch keep their current behaviour. The other call sites move to the constants in the same pass: the scan callbacks, the queryByFileType calls and the class comment that listed the codes. A test should check that each constant gives the drawable its old number gave, and that the temp type still shows the doc icon.